In the notification list, a message received in the midnight hour shows its time as "0:05 AM" instead of "12:05 AM", and a message received at half past noon shows "0:30 PM". Users expect the usual 12-hour clock, where hours run from 1 to 12. Times in the list should read naturally at every hour. The list test should cover the hour that is currently wrong, not only a morning hour that already displays correctly.

Right now `normal_time` in Noti_Fragment parses the "H:mm" text and reformats it with the pattern "K:mm". K numbers hours from 0 to 11, so 21:15 correctly becomes "9:15 PM", but any time in the 0 or 12 hour prints a leading 0. The AM/PM suffix is worked out separately, so only the hour digit is wrong. The fix is to switch the display pattern to "h:mm", which numbers hours 1 to 12. That leaves the suffix logic alone. I also need to update the javadoc and the inline comment so they describe h rather than K.

The existing test forces the device zone to one where it is now 8 o'clock and accepts "8:" or "9:" AM. That hour never hits the bug. I'll make it pin the time to 00:05 local instead. A whole-hour GMT offset can't hit five past midnight, so I'll compute the offset in minutes from the current UTC hour and minute. I'll wrap it by a day when it falls below −12 hours, then format it as a "GMT±HH:MM" zone ID. The assertion then expects "12:0" plus any digit, then "AM", which leaves a few minutes of slack for delay while the test runs. Formatting the sign separately from Math.abs keeps offsets below one hour, like −00:30, correct.